When marker photos finish loading on the reports screen, the summary list is rebuilt in two places: the all-device polling path and the report-type switch. For a daily report, both places first attach the km report's rows and only then swap in the daily report's own rows. That creates an adapter nobody uses and briefly attaches the wrong rows. The same block is also copied in both places. Each report type should get exactly one refresh with its own rows, and both paths should behave the same.

Today, once markers are available, both the branch that stops allDeviceHandler and case 2 of the switch do the same things. They default summaryReportPojoList to an empty ArrayList if it is null, build a SummaryReportAdapter with markerList, and set it on mSummaryReportRecycler. Then they call showDailyRowsWithMarkers. That helper only acts when isKmReport is false, and it replaces the adapter with a NewSummaryReportAdapter built from newSummaryReportPojos. So a km report ends up correct. A daily report, though, always gets a km-style adapter first, fed by whatever summaryReportPojoList holds, possibly a list just created empty. That adapter is thrown away right after. Because the two setAdapter calls happen back to back, this is probably not visible on screen. It is still wasted work, the order is confusing, and it leaves summaryReportPojoList set as a side effect on the daily path.

I want one helper that owns the decision. I'll rename showDailyRowsWithMarkers to showSummaryRowsWithMarkers and make it branch on isKmReport. The km branch keeps the null guard and the SummaryReportAdapter setup exactly as it is now. The else branch keeps the NewSummaryReportAdapter setup. Both call sites then shrink to a single call. I could instead wrap the existing block in each caller with if (isKmReport). That would leave two copies of the same decision to drift apart, so moving it into the helper is cleaner. The renamed method needs its doc comment updated, and I should check that nothing else still calls the old name.

Things a test should pin down: after markers load for a km report, the recycler holds a SummaryReportAdapter, and a null summaryReportPojoList does not crash. For a daily report, the recycler ends with a NewSummaryReportAdapter, and no SummaryReportAdapter is created along the way. Both the polling path and the switch path should give the same result for the same report type.